Views and holders load drawables and colors through a project-specific helper, ContextColors, and in some places ResourceHelper, instead of the standard AndroidX support API. We want these lookups to use the stock library so the custom wrapper can be retired. On-screen results should stay the same.

In TryToReloadView, the image for tryReloadImageView is resolved with ContextColors.getDrawable(getContext(), imgRes). Other views and holders make similar calls through ContextColors.getDrawable/getColor, and one uses ResourceHelper.getDrawable. These helpers probably only wrap the theme-aware resource lookup. Keeping them means maintaining a needless indirection. ContextCompat.getDrawable and getColor take the same (context, resId) arguments, so each call site can switch directly without changing its logic.

In this file I import androidx.core.content.ContextCompat, drop the com.ContextColors import, and replace the single call. The surrounding null checks and the setClickable ordering comment stay as they are. The same swap goes through every caller across the project. Before removing the helper class, I still need to check whether it does anything beyond delegating, such as tinting or caching.

A test should confirm that each reload state still shows the expected image. It should also confirm that themed colors still resolve correctly in both enabled and disabled states.